The like/unlike click handler still launches its coroutines through an opaque helper, `yb.e0_2.w(scope, null, job, 3)`, and returns `ab.Unit.a`. A reader cannot tell what the `null` and the `3` mean. The neighbouring action handlers are being moved to the standard kotlinx.coroutines launch API and `kotlin.Unit`. This handler should match them, so that its launches read as normal coroutine starts and any behavioural difference is visible.

`ToggleLikeAction.invoke` switches on `kind`. In one branch it bumps the like count in `$likes` by one and then starts `LikePostJob`. In the default branch it reads `wasLiked`, flips `$liked`, and moves the count by -1 or +1. It then starts `ActionCoroutine` with the pre-flip value. Both starts go through `yb.e0_2.w(this.$scope, null, job, 3)`, and both paths return `ab.Unit.a`. My reading of that call shape is that it is `launch` with its defaulted parameters. So the `null` probably means no extra context, and the `3` probably means "use the defaults". I'll spell it out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. That is what the other handlers now use, and it keeps the launch semantics while making them readable. The return values become `kotlin.Unit.INSTANCE`. I'll also drop the `// nb.Function0` note on `@Override`, as the sibling files do.

I am not touching the order of operations. The count update and the flip of `$liked` still happen synchronously before the job is launched, so the UI changes first. The `kind` dispatch, the job constructor arguments and the `nb.Function0` interface all stay as they are. Whether `$scope` and the `nb.Function0` interface should move to the kotlinx and kotlin types, as in `ScrollThresholdAction`, still needs a look. The `launch` call has to accept the scope's declared type. A test should check that unliking 5 gives 4 with `ActionCoroutine` receiving `true`, and that the other path increments before `LikePostJob` runs.